On the order details screen, if the user taps pay, or chooses a delivery address, before the order has finished loading, the screen does not tell them clearly that nothing is ready yet. Both actions should show the "未获取到数据" (no data yet) toast, so the user knows to wait instead of being left confused.

OrderDetailsActivity receives the settled cart in its "json" extra and then requests the order. Until that request comes back, its order data is still empty. Tapping order_pay, or coming back from the address picker with an "addrmodel" result, probably runs code that assumes the order is already there. The fix belongs in OrderDetailsActivity itself, in the pay click handler and in onActivityResult. Each should check whether the order data has arrived and, if not, show "未获取到数据" and do nothing more. Silently ignoring the tap would be simpler, but it leaves the user guessing, and the pay path already shows this message on its first tap.

The test creates the activity without resuming it, so the server reply has not arrived yet when pay or an address is chosen. It then taps pay and checks for the toast. Next it taps order_address, feeds back the started activity's intent with result code 8 and an empty AddrModel, and checks two things: that exactly one more toast is shown, and that it reads the same message. Counting the toasts also catches an address result that shows nothing.